On the reports screen, tapping Save on the month and year sheet should open the day picker for the chosen month. That handling is still parked with the unfinished click branches instead of the live dispatcher. The two choose-date sheet fragments also have to read their arguments, DI module and content view the same way. Once the branch is live, picking a month and then a day works end to end.

ReportsChooseDateDialogFragment is opened by the month-year sheet's save handler, which passes a ReportsChooseDateDialog carrying ChooseDateParams. Today the fragment lists VelnoTroReportsDi as the bare object and hands contentView straight to ViewBindings. It reads the parcelable through BundleCompat.getParcelable and takes params from the dialog's params property. The month-year fragment has the same shape, and I am fixing both together. The accessors that should line up are the module's INSTANCE, getParcelableCompat and chooseDateParams. These probably match how the DI module, the bundle helper and the dialog class are declared. I still need to confirm that against those declarations rather than assume it. I am keeping the lazy dialogData cast and the find-each-view-in-turn binding as they are, and only correcting the calls they make.

Wrapping contentView in requireNotNull makes the nullability explicit. If the binding is touched before the content view exists, it now fails with IllegalArgumentException at that spot, instead of letting a null flow into findChildViewById.

On the other side, ClickDispatcher needs params, binding, yearsPicker, monthNames and calendar to be visible on the month-year fragment. A test should open the month-year sheet and pick a month and year. After Save, it should check that the date sheet opens and that its params carry the first enabled day as minDate and the first day of the picked month as the initial value.